The generated binding classes have names that have nothing to do with the layouts they bind. activity_lwp produces SettingsViewBinding, activity_main produces FragmentContainerBinding, item_wallpaper produces CardPresetBinding, and so on. This makes it hard to find the binding for a given layout, and the mapper comment warns that renaming a layout means tracking down a name that doesn't match. Each of the thirteen bindings should be named after its layout, following the usual convention (activity_lwp becomes ActivityLwpBinding). Each layout's binding should behave exactly as it does now, and the tag checks and error messages should stay the same.

Right now the mapper in DataBinderMapperImpl switches on the localized layout id. For each case it checks that the view's tag equals a string such as "layout/activity_lwp_0". If it does, it builds a binding class. If it doesn't, it throws IllegalArgumentException with "The tag for activity_lwp is invalid. Received: " plus the tag. The tags and layouts line up, but the class names don't. SettingsViewBinding, QrShareBinding, LoadingAnimationBinding, PresetItemBinding2 and the rest give no clue which layout they belong to. The comment on the first case says so directly: the names don't follow layout names.

The fix I want is to rename every binding class to the Pascal-case form of its layout plus "Binding". That means ActivityLwpBinding, ActivityMainBinding, ActivityWallpaperBinding, ActivityWallpaperLiveViewBinding, BottomSheetThemeBinding, DialogLoadingPresetBinding, DialogSetNameBinding, DialogShareImageBinding, FragmentPresetFragmentMainBinding, ItemWallpaperBinding, ItemWallpaperCustomBinding, LayoutEmptyBinding and ListWallpaperViewBinding. I'll update the imports and each constructor call in the mapper to match. One alternative is to rename the layouts so they fit the class names. I'd rather not, because the layout names are already in R ids and in the tag strings the mapper compares against. Renaming them would touch resources and every inflation site. Another option is a comment table mapping classes to layouts, but that only documents the confusion and leaves it in place. The tag strings and exception messages stay as they are, and I'll update the comment on the first case so it names ActivityLwpBinding.

The slot layouts, superclasses and constructor bodies of each class move over unchanged. ActivityLwpBinding still maps two slots and calls bindTabHost only when slot 1 is present. ItemWallpaperBinding still allocates nine slots and passes fr_ads from slot 8 as frameHost. DialogLoadingPresetBinding still passes slots 5, 3 and 2 to its superclass in parameter order.

The part that needs the most care is the two one-slot bindings. bottom_sheet_theme currently builds LinearItemBinding, which extends BaseDataBinding, hands slot 0 to the superclass and resets the tag through boundElement. layout_empty currently builds EmptyItemBinding, which extends ViewBindingBase and keeps no child views. Their old names suggest the opposite assignment, so it would be easy to move the file bodies to the wrong new names. BottomSheetThemeBinding has to carry the BaseDataBinding body. LayoutEmptyBinding has to carry the ViewBindingBase body, along with the comment about setting mDirtyFlags under the lock shared with D() and E(). PresetItemBinding and PresetItemBinding2 have the same risk. The first belongs to fragment_preset_fragment_main and holds a RecyclerView. The second belongs to item_wallpaper_custom.

Beyond the mapper and the thirteen class files, every activity, fragment, dialog and adapter that imports or casts to an old name has to be updated too. Any reflective or string-based references probably need a look as well. The compiler will catch the static references, but only if each old class is actually deleted and not left behind next to its renamed copy.

For tests, I'd inflate each of the thirteen layouts through the mapper and assert three things. The returned object is an instance of the correctly named class. It extends the expected base, especially BaseDataBinding for bottom_sheet_theme and ViewBindingBase for layout_empty. The root has the binding stored under R.id.dataBinding. A second test should pass a mismatched tag and check that the exception message is unchanged, for example "The tag for activity_lwp is invalid. Received: " followed by the tag.